Success checks on API responses compare the status code against a bare literal 200, repeated across many activities and fragments, including the feedback and phone-reveal callbacks in ZYChuShouDetails. The success code should have one shared definition, so a change to it or a typo cannot cause silent divergence.

In ZYChuShouDetails, two callbacks test `response.body().getCode() == 200`. The first, after the feedback check, opens XinXiFanKuiActivity with productType "3" and the title. The second fills tvPhone and calls CommomDialogUtils.showDialog1. The same pattern appears in HuoFangXGActivity, LoginActivity, MsgFragment, the publish fragments and others. I plan to point every one of them at Constants.HTTP_RESPONSE_OK. Comments in LesseePublishFragment and MyCvActivity already name that constant, but I still need to confirm it exists and holds 200. If it does, behaviour does not change.

I am keeping the 500 and -200 branches as they are. They are not success codes, and giving them their own names is separate work. After the swap, the comments in LesseePublishFragment and MyCvActivity that say the check uses the literal 200 will be wrong, so I need to reword them. A test should confirm that the constant equals 200. It should also show that a 200 response still starts the feedback screen and shows the phone dialog, and that other codes still behave as before.